The progress bar's listener callback for crossing the minimum recording length is misspelled as "onGreateThanMin". Anyone implementing the listener has to type the typo, and it reads like a bug. The callback should be spelled correctly throughout: in the interface, where it is fired, in the wrapping listener, and in every implementer.

In VideoRecorderProgressBar, the listener interface declares onMax, onGreateThanMin and onLessThanMin. setCurrent calls onGreateThanMin when the previous value mCurrent is below min and the new value is at or above it. The comment in setCurrent also uses the misspelled name, and an inner listener overrides it, logs "OnGreaterThanMin", and forwards the call. Nothing is wrong with the behaviour. The problem is only the name, and it leaks into every implementer. YigeVideoRecorderActivity is one of them: it uses this callback to switch mNextView to the satisfied icon and make it clickable.

A plain rename is enough. Adding a correctly named method while keeping the old one would leave two entry points for the same event, and implementers would have to handle both. Since this is an interface, the interface, the firing site, the forwarding override, the forwarded call and every implementer in the project must change together, or compilation breaks. Other implementers probably exist and still need a search. No boundary logic changes, so the existing crossing behaviour is what a test should pin down. With min at 10, going from 9.96 to 10.0 fires onGreaterThanMin exactly once.